When two carousel notifications arrive close together, the stored carousel images of one of them can be lost: each message writes the images file on its own and the last writer wins. An empty carousel is also destructive, because merely handling it empties the images file, wiping images that other messages already saved. Expanding or swiping those older carousels then has nothing to show. Storing one message's images must leave every other message's entries in the file intact, both for overlapping carousels and for carousels that have no images at all.

Right now checkCarousel opens a FileOutputStream on the images file near the top, right after making sure the file exists and before it even parses carouselImages. Opening the stream that way truncates the file straight away. Much later, once preloadImages has downloaded every entry, the code writes json.toString() through that stream and closes it. I see two problems. An empty carousel, or one whose index is past the end, posts a plain notification but has already truncated the file, so any other message's images are gone. And with two carousels in flight, each one writes only its own in-memory json, probably built without the other message's entries, so whichever finishes last overwrites the other.

I could keep the early stream and merge before writing. But that stream truncated the file at open time, so there would be nothing left to merge with. Instead I'm dropping the early open altogether. At the point of saving, I read the file again with readFileAsJson, put only this message's object under message.id, and then open a fresh FileOutputStream and write the merged object. This keeps the window between reading and writing as small as I can. Since the merge can now throw JSONException, the catch has to take JSONException as well as IOException. Inside that catch I only print the stack trace, the same way the existing IOException handling does, so the notification still goes out.

In the tests I'm splitting the existing showCarousel into a carousel(id) helper that starts the carousel and returns the Message without waiting, and a showCarousel that waits for the post. I'm also pulling the write of the seeded {"99": …} file out into a helper so two tests can share it.

The tests should pin down two things. First, start carousel 26, show carousel 27, and wait for 26 to post. After that, the stored file must have three images under both "26" and "27". Second, seed message 99's images, then handle an empty carousel. That empty carousel must still post without a bigContentView, and the file must still contain "99".